Several names in the media viewer screen don't say what they hold or do. The storage permission string is called `per`. The field that picks between saving a file, sharing to a WeChat chat and sharing to the timeline is called `shareBitmap`, although it also drives plain downloads. The public method that hides the info, download and share controls is called `sChange`. A local `File` is named `fileName`. Readers have to trace usages to follow the download and share flows. The names should be made clear, the comments kept in step, and behaviour left exactly as it is.

Today the activity keeps four confusingly named things. `per` holds `WRITE_EXTERNAL_STORAGE` and is used for both the check and the request in the `flDownload` click branch. `shareBitmap` is an int where -1 means save the full file, 1 means share to a chat session and 2 means share to the timeline. `download()` reads it to choose between `downloadUrl` and `thumbUrl` and to decide whether to write to storage. The two WeChat send paths read it to set `req.scene` or `request.scene`. `sChange()` sets `btnInfo`, `flDownload` and `flShare` to `GONE`. Inside `download()`, a `File` built from the external storage root, "/xmh/", the current millis and a suffix is stored in a variable named `fileName`, then passed to `FileIOUtils.writeFileFromIS` and `FileUtil.notifySystemToScan`.

The trouble is only in the names. `shareBitmap` is the worst: it reads as a bitmap or a boolean, yet it is a three-way mode that also covers the non-sharing download. The existing doc comment has to explain this. `sChange` gives no hint that it hides controls. `fileName` suggests a string when the value is a `File`.

I'm choosing plain renames over restructuring. The code invites turning the -1/1/2 values into an enum or named constants, and splitting `download()` into save and share methods. Both would change more lines and carry more risk in a flow that touches storage permissions, network fetches and the WeChat SDK. A rename keeps every comparison exactly as it is: `< 0` in both places in `download()`, `== 1` and `== 2` in both share builders. So I'll use `shareMode`, `storagePermission`, `hideInfoDownloadAndShare` and `file`, and leave the numeric values alone. The doc comment above the field already explains the values and stays correct under the new name.

The main risk is `sChange()`, because it is public. Something outside this class probably calls it, such as an adapter or a fragment holding a reference to the activity. I need to search the project for callers before renaming and update any I find, or the build breaks. The other three are private fields or a local, so their scope ends at this file. I also have to fix the comment in `onChildItemClick` that names `sChange()` as the thing keeping the three controls in step, so it points to the new method name.

Everything else stays put: the permission request code `PERMISSION_WRITE_EXTERNAL_STORAGE`, the save path format, the toast texts, the `userOpenId` placeholder, and the branch where `req.scene` keeps the SDK default when the mode is neither 1 nor 2. I'm not touching any of that here. Every reference to the old names has to change, including the lambda in the `flShare` popup that assigns 1 or 2 and the nested `Consumer` and `Runnable` inside `download()`. A missed reference won't compile, so the compiler catches incomplete renames within the file.

Behaviour should not change at all, so tests should pin the existing flows. Tapping download sets the mode to -1, then either calls `download()` when the permission is granted or requests it. With the mode at -1, `download()` fetches `downloadUrl` and writes the file. With 1 or 2 it fetches `thumbUrl`. Both share builders map 1 to `WXSceneSession` and 2 to `WXSceneTimeline`. Calling the renamed hide method leaves all three controls `GONE`. A compile of the whole project then confirms no outside caller of `sChange` was missed.